The proto-to-content media mapper does not line up with its base class. Text and audio media are meant to map to no content, but the mapper is declared as always producing a content entity, so its nullable override clashes with the type it promises. Its calls into the shared source helpers also no longer match how those helpers are written. On top of that, media with a content class beyond the four handled ones is not covered at all. The mapper should compile cleanly, keep its current image and video results, and return null for text, audio and any other class.

Right now `SdiMediaProtoEntityMapper` extends `MediaMapper<Models.Media, ContentEntity>`, but `mapFrom` is declared as returning `ContentEntity?`, and the doc comment says text and audio deliberately yield null. The declared type and the behaviour disagree. Since nullness here is part of the contract and the comment already tells callers to handle it, the honest fix is to make the mapper's output type `ContentEntity?`. Forcing a non-null value for text and audio would only invent content that does not exist.

The body calls `from.extractBlurHash()` and `from.sourcesList.toImageSources(...)` / `toVideoSources(...)` as extension functions. I'll call them in ordinary form instead: `extractBlurHash(from)`, and `toImageSources(from.sourcesList, type, blurHash)` or `toVideoSources(from.sourcesList, type)`, with the list passed first. That is probably how `MediaMapper` declares them, and I should confirm it there. The arguments, the `.first()` calls on the origin sources and the `.firstOrNull()` calls on the preview and first-frame sources all stay as they are. That keeps the existing behaviour: an image without an origin source throws, the image preview falls back to the origin, and a missing video preview or first frame stays null.

The `when` on `from.class_` covers image, video, text and audio. A proto enum in Kotlin can hold values beyond these, such as an unspecified value or the unrecognized sentinel, so as an expression the `when` needs to be exhaustive. Adding an `else -> null` branch treats any unknown class the same way as text and audio. Throwing would be the other choice, but a newer server sending a class this client doesn't know should not crash the feed.

`MediaMapper` has to change alongside this. The construction of `MediaImageSourceData` and `MediaVideoSourceData` there moves to the `widthInPx`/`heightInPx`/`sizeInBytes` names. `VideoSourceComparator` becomes an inner class built with no argument. It orders by codec first, and its comment says that puts H264 before H265; it then puts the larger picture area first. This file reads `widthInPx` and `heightInPx` on the video source to compute the aspect ratio, and that matches the new names. Other subclasses of `MediaMapper`, and anything else that builds these data classes, probably need the same updates and still need a look.

Tests should pin down several cases. An image with origin and preview sources uses both, and an image with only an origin uses it for both. An image with no origin source throws. A video with no preview or first frame leaves those parts null. Text, audio and an unrecognized content class all return null. Another test should check that when H264 and H265 video sources are both present, the H264 source comes first after sorting.